Some test classes write fully qualified class names inline, such as androidx.recyclerview.widget.RecyclerView in a cast and android.os.Looper in a shadowOf call. This makes assertions long and harder to read. These names should be imported and referenced by their simple names, with no change in test behaviour.

In HomeActivityTest, aPostOfOneLinkListsTheCompleteVolume casts the result of home.findViewById(R.id.recycler_view) to androidx.recyclerview.widget.RecyclerView by its full package path. That leaves one long assertEquals line where the item-count check is hard to see. DownloadServiceTest does the same inside a waitFor lambda, and SettingsTest writes android.os.Looper.getMainLooper() inline. The test logic is fine; this is only a readability problem.

I'll add an import for androidx.recyclerview.widget.RecyclerView in HomeActivityTest, next to the other androidx imports, and shorten the cast to RecyclerView. I'll do the same in the other two tests so they stay consistent. It probably doesn't clash with any other class named RecyclerView in these test files, but I'll check that the imports compile cleanly. Behaviour doesn't change, so there are no new assertions. The existing tests should still pass exactly as before.